In the AI menu click listener, the "收藏" (Fav) and "设置" (Setting) branches build their spoken status message in a local `BaseEntity` variable named `heh`. The name says nothing about what the variable holds, which makes these branches harder to read and review next to the rest of the listener. I want the variable to have a clear, descriptive name in both places. Behaviour, message text and timing must stay exactly as they are.

Today both branches read the nickname from `mSpeak.helper.getValue("aiaimenick")` and fall back to "主人" when it is empty. They then create a `BaseEntity`, set the answer text, set type 1111 and setPb(true), and add it to `mSpeak.list`. The local is called `heh`, and that name is unclear. I am renaming it to `entity` in both blocks. The object is a `BaseEntity`, so the name matches its type, and it carries no extra meaning that a reader would have to trust.

This is a pure rename inside method-local scope, so nothing outside these blocks is affected. Before I apply it, I still need to check that no other variable named `entity` is already in scope in these branches or in the enclosing method. A clash would either fail to compile or shadow the wrong thing. The delayed-start logic that follows each block (the Timer/colHandler path for "收藏", and `initViews(100)` plus the posted handler for "设置") does not refer to this local by name and stays untouched. I considered pulling the repeated message-building into a helper, since both blocks are nearly identical. I am not doing that here, to keep the change limited to naming. No new test is needed. Existing behaviour checks should still see the same answer string, type 1111 and pb flag added to the list for each menu title.